The statistics fragment keeps its game in a static field that newInstance sets. Every open instance shows whichever game was created last, and the game is lost when the system recreates the fragment. Each statistics fragment should keep and show the game it was created with.

Right now StatisticsFragment.newInstance writes the DetailedJogo into a static field and returns a bare fragment. onActivityCreated then reads that static to decide whether there are exactly two teams and to build ItemEstatistica. If two instances exist, for example for two games held in separate containers, the second newInstance call overwrites the game the first one uses. A fragment the system rebuilds from saved state gets no game passed in, so it sees whatever the static holds, or null after the process restarts.

The usual Android approach is to put the game into the arguments Bundle and read it back in onActivityCreated. That is what LanceALanceFragment, JogoEstatisticaAtletaFragment and GameInfoFragment are switching to, so I'm doing the same here. DetailedJogo is probably Serializable, since the others call putSerializable on it. I make the field per-instance and read it before the existing null and mTimes-size check, so a null game still shows the empty message. A test should pin down that two instances created with different games each show their own statistics.